The coroutine bodies and view models call opaque helpers on d5.n_2 (I2, J2, u0, e0, T0) for result checks, uninitialized-property errors, null checks and equality. These names say nothing, so the code is hard to follow. They should call the matching standard Kotlin runtime helpers instead, with behaviour kept the same.

In this time producer, g first hands the resumed result to d5.n_2.I2. Then it loops reading g5.e_2.E, and when that is null it calls d5.n_2.J2("instance") and throws null. From how they are used, I2 probably rethrows a failed Result and J2 probably raises the uninitialized-property error, but neither name says so. The fix is to call ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly. That needs imports of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The explicit throw null stays after the call, as before. Leaving the d5 helpers in place with comments would keep the confusion. Naming the real runtime functions makes each line explain itself.

The same swap has to happen in the other coroutine bodies and view models. There u0 becomes checkNotNullParameter, e0 becomes areEqual, and T0 becomes createFailure. I still need to confirm that each helper does exactly what its replacement does. A test should check that a failed result passed to g still throws, and that a null E still throws the uninitialized-property exception naming "instance".